The cartoon tab's WebView is configured more permissively than it needs to be. It allows local file access, and on API 21 and above it always allows mixed content, so plain-HTTP resources load inside HTTPS pages. That page only needs remote web content. It should have file access turned off and should never load mixed content, and a test should keep it that way.

In CartoonFragmentPage the browser setup calls setAllowFileAccess(true). Inside the Build.VERSION.SDK_INT >= 21 check, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page only loads the sort 5 URL, so neither setting is needed. I'll flip them in place: setAllowFileAccess(false), and MIXED_CONTENT_NEVER_ALLOW inside the same SDK check. I'm keeping the rest of the configuration as it is. That means JavaScript, DOM storage, app cache and zoom controls stay as they are, so the change stays narrow. Below API 21 the mixed content mode is still never set, which is the existing behaviour.

In HomePagesTest the cartoon test currently only checks that tab 4 loads the sort 5 URL through the webTab helper. The helper returns nothing. I'll make webTab return the WebView it has already found and checked, and the existing callers can simply ignore the return value. The cartoon test will then assert two things on web.getSettings(): that getAllowFileAccess() is false, and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I'll rename the test so its name says what it now pins down. This relies on the Robolectric WebView settings reporting back the values that were set, which seems likely but is worth confirming when the test runs.